The order lists on the project progress screen (and similar lists elsewhere) are raw untyped Lists. Every place that reads an entry has to cast it to OrderInfo by hand. That is noisy, gives unchecked warnings, and lets a wrong element type slip in unnoticed until runtime. The lists should be typed so readers need no casts.

Right now DoerAppProjectProgress declares overItems, arrangeItems and processingItems as raw List and ArrayList. The item click listener picks one of them based on currentStatus ("over", "paiqi" or anything else). It casts the element at the clicked index to OrderInfo before calling getTitle(), and passes typeID 0, 1 or 2. The casts are only there because the collections are raw. I'm declaring the three fields as List<OrderInfo> in the activity. With that in place the listener can call get(i).getTitle() directly and drop its OrderInfo import. The branching, extras and indices stay exactly as they are.

The same pattern appears in the car-search select listeners and in the new-project, send and progress-detail handlers. Their backing lists probably need the same generic typing, and each of those declarations still needs a look. Behaviour shouldn't change. A test should check that clicking an item in each status passes the expected samplehStyle title and typeID.